The shared prospect test base class has become hard to read. Several helpers spell out fully qualified class names inline: the RxJava Observable, the prospects sync worker, Robolectric shadows and the Material text input layout. The upload helper also keeps an unused local, one generic helper carries a warning suppression it may not need, and the javadoc on the latest-dialog helper says it returns a message when it returns the dialog. Sibling prospect tests have also gained stale imports. I want these cleaned up so new prospect tests are easier to write and review, with no change in test behaviour.

Right now `runProspectUploads` takes `ProspectsObservable.getInstance()` into a local called `prospects` and never uses it. It then loops over `com.talnonia.marketforceone.service.work.SyncProspectsWorker.uploads()` with the element type written as `io.reactivex.rxjava3.core.Observable<?>`, and subscribes to each upload with an empty consumer and `Throwable::printStackTrace`. Other helpers use the same inline style. `calendarTitles` names `org.robolectric.shadows.ShadowContentResolver.InsertStatement`, `pick` names `ShadowActivity.IntentForResult` in full, `error` casts to the fully qualified `TextInputLayout`, and `pickDateTime` reaches for `ShadowDatePickerDialog` and `ShadowTimePickerDialog` by their full package paths. Nothing is broken. The helpers are just noisy, and they make every change to this class look bigger than it is.

The fix is to import each of these types once: TextInputLayout, SyncProspectsWorker, ShadowActivity, ShadowContentResolver, ShadowDatePickerDialog, ShadowTimePickerDialog, and RxJava's Observable. Then each call site can use the short name. I should check for clashes before doing this. Robolectric's `ShadowDialog` is already imported and I am not changing it. As far as I know, nothing else in the class is called `Observable`, so importing the RxJava one should not be ambiguous. The compiler will tell me if that assumption is wrong.

I am dropping the unused `prospects` local. Calling `getInstance()` only to throw the result away adds nothing to the upload loop. I will keep the `ProspectsObservable` import only if the class still uses it elsewhere, which I need to check. I could also remove `@SuppressWarnings("unchecked")` on `follow`, but only if its body has no unchecked cast left. I will confirm that by compiling with lint warnings on, not by assuming it. If a warning comes back, the annotation stays.

The javadoc on `latestDialog` says "The message of the dialog the screen shows last". The method returns `ShadowDialog.getLatestDialog()`, which is the `Dialog` itself, so I am rewording the comment to match what callers actually get. This is worth fixing on its own, because someone reading only the comment might expect a string.

The sibling test classes need a matching sweep. One drops `assertTrue`, which it no longer uses. Another drops `android.app.Activity` and `ProspectEntity`. `AddProspectTest` no longer needs `ViewGroup`, and its new business-customer test needs `PackageManager` for the permission grant. That test and the existing add-prospect test both call `pickPlace` in place of the long map-search sequence. I still need to check where that helper is defined and whether it belongs in this base class.

This is a pure refactor of test support code, so nothing should change in behaviour. The existing prospect tests are the check. Every test that uses `runProspectUploads`, `calendarTitles`, `pick`, `error`, `pickDateTime` or `latestDialog` should compile and pass as before. In particular, I am not touching the order in which uploads run or the way calendar insert statements are filtered by `CalendarContract.Events.CONTENT_URI`. The new business-customer test asserts on calendar titles and a saved prospect after the permission grant, so it should exercise these helpers end to end too.